Today, `getAccount` on `ProtoDataStoreFactory` hands callers the raw stored internal account record. Callers want the account as they actually use it: its id, its info, and its state. The info should fall back to a default when unset, and an unrecognized state should not leak out.

Right now `getAccount` reads the account data and returns whatever `getInternalAccount` finds for the given `AccountId`, as-is. Every caller then has to handle the raw fields itself. It has to read `accountId_`, null-check `info_`, and interpret `state_`, which is a raw number. That is easy to get wrong, and it ties callers to the storage shape. I'd rather convert once, inside the same `Futures.transform` on the direct executor, so the future yields a caller-facing `Account`.

I'll put the conversion in a public static helper so other paths can reuse it. The id is built through `AccountId.create$ar$edu$ar$ds`. When `info_` is null, info becomes `AccountInfo.DEFAULT_INSTANCE`. The state goes through the existing `_BOUNDARY` mapping helper, whose name is unclear, and a result of 0 (unknown) is read as 1.

Probably other callers of `getAccount` expect the old type and need a look. A test should pin three cases: a missing info gives the default, an unknown state becomes 1, and a known state passes through unchanged.